The audio player screen's setup code uses meaningless local names that make it hard to tell what each piece does. The button lookups are called `button2`, `button3` and `button4`, the two broadcast filters for the ringtone and playlist receivers are both called `intentFilter2`, and the track-info dialog's cancel callback names its parameter `arg0`. Anyone maintaining the screen has to look up each view ID or action string to work out which variable is which. The names should say what they hold, and the screen's behaviour must not change at all.

Right now the view setup finds several ImageButtons by ID and attaches the activity as their click listener, each behind a null check. One of them is already called `stopButton`. The ones for `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat` are called `button2`, `button3` and `button4`, so the naming is inconsistent within a single block. Later, when the activity registers its receivers, the ringtone block and the playlist block each build an IntentFilter called `intentFilter2`. The first takes the SetRingtoneService RINGTONE_SET and ERROR actions. The second takes the PlaylistManager broadcast actions. Both filters are then passed to `broadcastManager.registerReceiver`.

Nothing is broken. The problem is that the names carry no information. Two filters with the same name in neighbouring blocks are legal, because each sits inside its own `if` scope, but that invites confusion when someone edits one block and thinks they are touching the other. The `arg0` parameter in the track-info dialog's `onCancel` has the same issue on a smaller scale.

I will name each variable after what it refers to: `nextButton`, `shuffleButton` and `repeatButton` to match the existing `stopButton`, `ringtoneFilter` and `playlistFilter` for the two filters, and `dialogInterface` for the cancel parameter. I considered pulling the repeated find, null-check and set-listener pattern into a helper, since the code suggests it. I am leaving that for now because it would turn a pure rename into a structural change and make the intent harder to review. The variable named `button` just above is outside what I am touching here. It probably deserves a clearer name too, but I need to check which ID it looks up first.

The edge cases are about scope. Every renamed variable is local to its block, so the only risk is a name colliding with a field or another local in the same scope. I need to confirm that nothing else in these methods already uses names like `playlistFilter` or `nextButton`. I also need every use inside each block renamed together, including the `registerReceiver` calls, or the code will not compile. The action strings, category strings and the null checks on the receivers stay exactly as they are. The `onCancel` body never reads its parameter, so renaming it only affects readability. It only sets `showingTrackInfo` to false.

Nothing outside this file depends on these local names.

For verification, the real check is that behaviour is identical. Each of the next, stop, shuffle and repeat buttons should still route clicks to the activity's `onClick`. The ringtone receiver should still receive RINGTONE_SET and ERROR broadcasts. The playlist receiver should still receive all five PlaylistManager actions. Cancelling the track-info dialog should still clear `showingTrackInfo`. A test that sends each broadcast and asserts the matching receiver fires, plus a test that performs clicks on the buttons, would pin this down. A successful compile already proves that no stale reference was left behind.